The request bean used by the QQ broker login screens is named FieldSet6. That name says nothing about what the object carries: an account id, a trade password and a market or value field. These screens send it for risk confirmations, SMS codes and questionnaire queries. It should get a descriptive name so readers can tell at a glance what is being sent. Behaviour must not change.

In MinShengLoginForQQActivity, sendRiskChoice sets the handler and builds a FieldSet6. It fills code with basicInfo.accountId, name with basicInfo.tradePassword and market with the chosen operation, then passes the bean to mTradeqqNet.sendConfirmation. The same pattern repeats in the FangZheng, DongXing and ZhongShan screens, and some of them use value instead of market when calling queryQuestions, queryAnswers and queryPaper. The class name is the only problem. It hides the fact that this is an account-scoped request. I am renaming the type to AccountRequest and not adding a new wrapper, because the fields and their meanings stay the same. Field names like code and name stay as they are; renaming them too would mean touching every reader in the network layer, which is more than this cleanup needs.

Renaming the class means every import and every mTradeqqNet method signature that takes the bean has to move together. Otherwise the build breaks. I still need to grep for leftover FieldSet6 references. A test, or just a compile plus a quick check of the confirmation call, should confirm that accountId, tradePassword and operation still reach the same fields.